Cancelling an after-hours (virtual) meeting lives in its own task class that copies the regular meeting-cancel task almost line for line: the same service address, progress dialog, retry on a socket error, envelope setup and listener hand-off. Only the service method and its parameters differ. Any fix to the shared behaviour has to be made twice, and the copies can quietly drift apart. The virtual cancel should reuse the regular cancel task's behaviour and keep only what is different, while sending exactly the same request it sends today.

Today `CancelMeetingTask.callService` does two jobs in one method. It builds a `SoapObject` for `CancelMeeting` with conferenceId, meetingInvitationId, meetingId, isCancelledByOrganizer and currentUserId. Then it wraps that in a VER11 dotNet envelope, calls `URL` with the action `NAMESPACE + METHOD_NAME`, and returns the response text. `CancelMeetingTask_V` repeats the envelope and transport code, plus its own dialog, retry-once-on-`SocketException` and `onPostExecute`. Its request is `CancelVirtualMeeting` with conferenceId, virtualMeetingId and currentUserId, against the same URL and namespace. I still need to check that the base class's dialog, retry and post-execute match the copy closely enough to merge them.

I'll split request construction out of `callService` into an overridable `request()`. The subclass then extends `CancelMeetingTask` and overrides only that method. For this to work, the SOAP action has to come from `request.getName()` and not the constant `METHOD_NAME`; otherwise the virtual cancel would be sent with the `CancelMeeting` action. The subclass also needs to read `NAMESPACE` and `meetingId`, so both drop from private to package-private.

A constructor-supplied method name plus a property map would also work, but it would be clumsier than one override. The subclass constructor passes `true` and a null invitation id to `super`. That is harmless, because its `request()` never reads them.

Tests should pin down the following. The base `request()` still has name `CancelMeeting`, its five properties and the tempuri namespace. The subclass produces `CancelVirtualMeeting` with exactly conferenceId, virtualMeetingId and currentUserId. The SOAP action sent follows the request's own name.